The edited-field highlight only works with the text-field type it was written for. Other form inputs, such as text inputs on the shared form-field base and sliders, should also flag a changed value and colour the field until the original value is restored.

Right now EditStateListener takes a TextFormField and reads its `component` field directly. It recomputes `modified` on every caret move by comparing `originalValue` with `getStringValue()`. It then sets the edited background, or null, when a component exists. TextFieldInput now extends the common FormField base and should use this one listener in both constructors, in place of its two separate caret listeners. So the listener has to accept FormField. FormField exposes the component only through the abstract `getComponent()`, so I call that instead of touching a field. I keep the null check on the component, and I keep the rule that `originalValue` must be non-null.

I don't try to make this caret listener serve sliders. A slider has no caret, so it gets its own change listener on the same base type. Tests should pin down three things. A text field is modified and shows the edited colour while its text differs from the first text. Retyping the original text clears the flag. A read-only field, which gets no listener, is never marked modified.